Event logs are kept only in memory unless external storage is present and WRITE_EXTERNAL_STORAGE has been granted. That gate makes no sense, because the log file lives in the app's internal cache directory. Users who deny the permission or have no external storage lose queued events whenever the process dies. Events should be saved to the cache file whenever a context is available.

Right now `getEventLogFilePath` returns a path only when three things hold: the context is non-null, `EfunStorageUtil.isExternalStorageExist()` is true, and `PermissionUtil.hasSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. The path itself comes from `context.getCacheDir()`, and the app owns that directory without needing any storage permission. So the check blocks persistence for no reason. The existing comment even admits this and says events then live only in memory. I could switch the check to another permission or to a different storage test, but none of them fits, because internal cache access has no precondition. The cleanest fix is to require only a non-null context.

I keep the null check on `getCacheDir()`, since that is the remaining way the path can be unavailable. In that case the method still falls back to in-memory events. The two utility imports become unused here, so I drop them. A test should check three things: with a mocked context whose cache dir is non-null, the path is returned no matter the permission state; a null context yields no path; and a null cache dir yields no path.